When tutorial text holds an image tag with a relative src, the rewritten result contains only that image tag, and all the text before and after it is lost. The text should come back whole, with only the image's src prefixed by the resolved base path, so tutorial content is no longer cut short.

Right now, when the method finds an image with a root-relative src, it builds htmlBaseSrc from htmlBasePath by cutting at TUTORIAL_HOS and appending SPLICING_HTML. Then it returns img with the src prefix replaced. img is the extracted tag substring, so the caller gets back only that fragment instead of the full text. The intent is clearly to rewrite the link inside the document, not to pull the tag out.

My fix is to put the prefix and suffix back around the rewritten tag. That means text.substring(INDEX_START, index) before it and text.substring(end + INDEX_END) after it, where index and end are probably the tag's start and the position of its closing marker. I'm doing this instead of running replace over the whole text because replace would also touch matching src patterns outside this tag. I still need to check that end + INDEX_END points just past the closing bracket, so no character is dropped or doubled. This still rewrites only the first image found. A test should feed text with content on both sides of one image and assert that the surrounding text is unchanged and the src gains the base path.